The "unlock category with choice" remote setting has no default registered alongside the other remote config defaults. Until a fetched value becomes active, the app reads the library's built-in false, not the parameter's own declared default. That can show the wrong unlock behaviour on first launch or offline. The declared default should apply from the start.

In initRemoteConfig I build a defaultValues map, one entry per parameter from rcParameters, and pass it to setDefaultsAsync. unlock_cat_with_choice_RParametar never made it into that map. So getUnlockWithChoice, which calls FirebaseRemoteConfig.getInstance().getBoolean on that key, gets the library's static default of false until a fetch activates. The comment above that call says exactly this. Worse, the method caches the result in fetchedUnlockWithChoice. If it runs early, that false sticks for the rest of the session, even after a fetch lands.

The fix that fits the file is to register the default with the others. The value is converted to a Boolean with toString().toBoolean(), the same way the neighbouring entries convert theirs to Long. Hardcoding a fallback in the getter would split the default into two places, so I'm not doing that. Once the key has a default, the comment about the missing entry is wrong and goes.

One edge case: toBoolean treats anything other than "true" (case-insensitive) as false, so the declared default must stringify cleanly. A test should check that a fresh install with no fetch returns the declared default from getUnlockWithChoice.